The unable-to-scan reason screen still uses the old names for the reason UI model fields and for the bottom-sheet dialog parameters. It also passes a subtitle the dialog no longer needs. Its view model should match the shared reason model and dialog params that the unable-to-add flow uses, so that both screens build against the same contracts.

Today UnableToScanReasonViewModel builds each UnableReasonUi with `text` and `isOther`. When a reason is picked, it recomputes `isOther` as "this reason is selected and its id equals UnableToScanReason.OTHER.reasonId". The sibling UnableToAddReasonViewModel already uses `reasonLabel` and is moving to `isOtherReasonVisible`, so the shared model probably now has those names. `isOtherReasonVisible` also says what the flag is for, which is showing the free-text field. I rename the fields rather than keep aliases, so there is only one model for both screens.

The ActionsBottomSheetDialogParams call passes `subtitle = ""` and `items = ...`. The add screen uses `title` plus `actions` and drops its empty extra argument. I drop the subtitle and rename `items` to `actions`. What the dialog shows should stay the same, but that still needs a check. The selection logic does not change. A test should confirm that only the OTHER reason, once selected, sets isOtherReasonVisible, that selecting another reason clears it, and that the dialog still gets the title and the mapped actions.